The film detail screen no longer builds cleanly. Its imports point at a scatter of loose packages for the event bus, the click listeners, the log level and the logger. Some names, such as FeelingShowListener and RxBus, are imported from several places at once. The screen also publishes and listens on a bus that is not the one the rest of the app now uses. I want it to use the app's own utility packages for the bus, the listeners, logging and the Rx helpers, the same ones the other screens and view models are moving to. Events must travel over a single shared bus.

Right now FilmDetailFragment mixes two generations of helpers. The session listener is a CinemaSessionListener from a bare listeners package. Calendar and filter events are published through bus.EventBus. initListenRxBus subscribes with EventBus.listenOnUiThread. handleRxBusEvents already calls RxBus.listen, but RxBus is imported both from bus and from com.galvitia.cgp.utils. FeelingShowListener comes in from listeners, listener and callbacks. LogLevel comes from a logging package, and errors go to MiscHelpers.logger or CuirementLogger.logger, even though LogUtils is already imported. Clashing imports like these are ambiguous and cannot compile. Even where one does resolve, half the fragment talks to one bus and half to another.

That split is the real fault, beyond the imports. The sibling files are switching to com.galvitia.cgp.utils.rx.RxBus: ConnectionBaseFragment, TechnoDetailFragment and the view model that emits OnUserAccountFetched, OnGetFeelingsEvent and OnUpdateFeelingsEvent. If this fragment keeps publishing OnCalendarDateChange and SetFilterEvent on EventBus, and keeps subscribing there, it never sees the feelings, account or favourite-cinema events that the view model now emits on RxBus. So every publisher and subscriber here moves to that one RxBus: sessionListener's onClickProchaineDate and its filter reset, all of initListenRxBus, and the existing RxBus.listen calls, which now resolve without ambiguity. The listener becomes SeanceViewClickListener, matching TechnoDetailFragment. FeelingShowListener and LogLevel come from com.galvitia.cgp.utils.listeners and com.galvitia.cgp.utils. Every MiscHelpers.logger and CuirementLogger.logger call becomes LogUtils.logger. The calls keep their level and message text, including the odd "onClickProchaiddneDate" prefix.

fetchHots calls AppUtils.subscribeObservableOnScheduler. I'll switch it to the top-level subscribeObservableOnScheduler in com.galvitia.cgp.utils.rx, which sits beside applySchedulers, the helper the other files now import. I'm keeping the app.format.AppUtils import because other parts of the file probably still use it. I could get past the clashes with import aliases instead, for example "as LegacyBus". I'm not doing that, because it keeps the two-bus problem alive and leaves the file out of step with every neighbour. player.VideoPlayerListener and tabs.TabSelectionListener simply go. I believe nothing in this class refers to them, but I'll search the file to be sure before dropping them.

Some things I have to verify rather than assume. The new RxBus must expose publisher, listenOnUiThread and listen with the same semantics the old bus had. ConnectionBaseFragment relies on observe, so at least that exists. listenOnUiThread in particular must still deliver on the main thread, since the handlers touch binding and call setupViewPager. The new LogLevel needs both ERROR and EXCEPTION, because the calendar handler logs at EXCEPTION. The new SeanceViewClickListener must declare the same callbacks this object overrides: onClickCinema, onClickProchaineDate and onClickShowTime, plus the one that resets the filter. The top-level subscribeObservableOnScheduler must accept an Observable and mViewModel.schedulerProvider.

Behaviour otherwise stays as it is. The OnUpdateFeelingsEvent handler still returns early when the event carries no show, and ignores updates for another show. The favourite and compare flows still show the loading screen and rebuild the pager on both success and error. Subscriptions still go into the view model's composite disposable.

A test should show the bus is actually shared. Calling onClickProchaineDate on sessionListener should reach the OnCalendarDateChange subscriber in the same fragment, which updates the date pickers and rebuilds the pager. The filter-reset callback should deliver a SetFilterEvent with an empty FilterSeanceObject and the callback's date. An OnUpdateFeelingsEvent posted on RxBus, the bus the view model uses, should reach this fragment's handler, and one with a null show should be ignored. The build compiling with no ambiguous-import errors is the baseline check.